The music category list screen uses opaque single-letter RxJava calls such as `w.a(...)` and `.a(...)`. It also calls the category adapter's click setter by an old name that no longer matches the adapter. Because of this, the fragment is hard to read and falls out of step with the renamed adapter and other music screens. Bring it in line with the readable RxJava API and the current adapter listener name, with no change in behaviour.

Today `onFirstLoad` wraps `HotMusicRepository.getCategoryList(accessToken, 1, 100)` in `w.a(...)`, applies a raw `ResponseTransformer` with `.a(...)`, and subscribes with `.a(handleCategoryResponse, onLoadError)`. It then adds the result to the disposables through another `.a(...)`. From the surrounding code I read these as `Single.fromObservable`, `compose`, `subscribe` and `CompositeDisposable.add`. The sibling music fragments are getting the same treatment, and the adapter's setter is now `setOnCategoryItemClickListener`, so this fragment would stop compiling if left alone.

I'll import `io.reactivex.Single` in place of `w` and write the chain with the standard names. I'll use `new ResponseTransformer<>()` so the diamond infers the type instead of leaving it raw. The request itself stays the same: page 1, size 100, one request only, as the comment says. The same two handlers stay wired to success and error. I rename the listener call to match the adapter and keep the method reference. Other callers of the adapter and of `ResponseTransformer` still need a look to confirm they use the new names. A test should check that the first load issues exactly one request with page 1 and size 100, that a success reaches `handleCategoryResponse`, that an error reaches `onLoadError`, and that tapping a category still calls `onCategoryClick`.